The shared test helpers are not enough for the screen tests we now need to write. When a test reads a list row's text, it also gets text from views that are hidden, so assertions see things the student never sees. Because of this, the video player test keeps its own private copy of the row reader. Tests for other screens also need simple ways to type into a field, press a button more than once, find out which screen was opened next, and pull a list down to refresh it. The helpers should cover all of this so tests stay short and match what the student actually sees and does.

In `AppHost`, `rowText` scrolls the list to the position, measures it and lays it out, then walks the row's views from a stack. It appends the text of every `TextView` it reaches, hidden or not. `VideoPlayActivityTest` has its own `rowText` with a recursive `collect` that stops at any view that is not `View.VISIBLE`. The two helpers disagree, and the video test cannot use the shared one. I will add the same visibility check to the shared loop: a view that is not visible is skipped, and so are its children. The doc comment will then say "shown texts". With that, the video test can import `AppHost.rowText` statically and drop its copy and the `ViewGroup` import. The private version also returned nothing for a null row. I still need to check how the shared version handles a row the layout manager does not return.

For the new screen tests I want helpers named after what the student does. Typing is just `setText` on the field found by id. Clicking is trickier. Clicks are probably bound through ButterKnife, whose debouncing listener ignores a second click until a runnable it posted to the main looper has run. So after `performClick` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and a following click then counts.

To see the next screen, I use `shadowOf(activity).getNextStartedActivity()`. That call hands out the intent only once, so I keep it in a one-element array inside the existing `await` condition and return it. A second call will therefore wait for another start and not see the same intent again. Pull-to-refresh is harder because `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and never calls the listener, and the listener cannot be read through the public API. I will read the private `mListener` field by reflection and call `onRefresh`. Any reflection failure becomes an `AssertionError`. That field name depends on the library version. If no listener is set, the call fails with a null pointer, which is acceptable in a test. I also need to check that `java.lang.reflect.Field` is imported in this file.

Tests should confirm that text inside a hidden view is left out of the row text, and that the existing video player assertions still pass with the shared helper.